When an "event to you" card id arrives, the job decides whether to fetch the card now or save the id for later. It bases that on the user's cash value and a push-state value rather than the access token and user id. A logged-in user should get the card right away; otherwise the id should be kept.

Right now the job parses the id, reads `cashFlow` through `b_2.x` and casts it to `CharSequence?`. If that value is not blank, it reads `userStudyPushState7Flow` the same way. Only when both checks pass does it call `eventToYouRequestCardIdUseCase.fetchItem(cardId)`; otherwise the id is written to the data store. Neither flow is what the decision should hinge on. I want the access token to be the "not blank" value and the user index to be the "non-null" value, so I'll read `accessTokenFlow` and `userIdxFlow` from `userInfoManager`.

`b_2.x` is an unclear helper from an unrelated package, and it probably just takes the current value. I'll use `kotlinx.coroutines.flow.first()` instead, as the splash routing, flag-check and topic subscriber code does in the same sweep. That makes the suspension point explicit and drops the odd import. `first()` throws if a flow completes without emitting, which should not happen for DataStore-backed flows, though that is worth a quick check. The cast to `CharSequence?` stays, so it still needs the token flow to hold a string or null. Tests should cover three cases: a blank or missing token stores the id, a token with a null user index also stores it, and a token with a present index calls `fetchItem` and returns.